The response classes presize their result lists through a home-grown collection helper in app.dmp.util, which duplicates what the Kotlin standard library already provides. Drop that dependency so these classes rely on the standard Kotlin collection utilities, letting the in-house helpers eventually be retired.

In CaptionTextResponse, each list built from dataList is presized with app.dmp.util.CollectionUtils.collectionSizeOrDefault(entries), and the result is passed to new ArrayList. That helper mirrors kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes an explicit fallback. I'm switching to the Kotlin version with a fallback of 10. For a dataList that is a Collection, the result should simply be its size. I'm probably matching the old helper's default for the non-Collection case, but that still needs checking. Either way it only affects the ArrayList's initial capacity, never its contents.

The same swap has to happen in IndexResponse, SqliteResponse, OcrSemanticResponse, CaptionEmbeddingResponse and MultiModalResponse. CaptionRequestBuilder is also moving from EmptyCollection.INSTANCE, SqlUtils.listOf and IterableUtils to the CollectionsKt and StringsKt equivalents. A test should confirm that the mapped lists keep the same length and order as dataList, including when dataList is empty.